A RoleBinding meant to be immutable still shares its subjects list with the Builder that created it. If code keeps changing that list after build(), or starts from toBuilder() on an existing binding, the change shows up in the built object. Each built binding, and each builder made from one, should own its own subjects.

Right now the RoleBinding constructor assigns builder.subjects directly to its field. The private Builder(RoleBinding) constructor does the same in the other direction. So a binding and the builder it came from, or a builder created from a binding, point at the same list object. Any add or remove through one side changes the other. That breaks the final class's value semantics, and two bindings built from one builder would also share a list. The fix is to make a defensive copy with new ArrayList<>(...) at both handoff points, and to keep null as null, since the comment says the field stays null if it is never set.

I could wrap the list with Collections.unmodifiableList instead, but that is only a view of the same list, so the aliasing remains. Copying on both sides is what actually separates them. I also need to check that ArrayList is imported.

A test should show four things:
- Changing the builder's list after build() leaves the binding unchanged.
- Changing a builder made from an existing binding does not alter that binding.
- Two builds from one builder do not share a list.
- A null subjects value stays null.